When the main screen is restored after the system recreates the activity, the shop detail tab comes back broken. For the saved type 0, the wrong shop detail fragment is looked up and no presenter is attached to it. For other types, the presenter can be built around a missing fragment. If the restored tab is the alternate shop detail fragment, the tab bar does not highlight the shop tab either. After restoration, the correct fragment should be found, wired to its presenter, and shown as selected.

In the restore path I read `type` from `savedInstanceState` and look up fragments by tag. Today, when `type == 1` I look up `PersonalShopDetail1Fragment`, and otherwise `PersonalShopDetailFragment`. The presenter block further down, though, never handles the first fragment at all, so the two branches contradict each other. The presenter block has its own bugs. Under type 0 it builds a `ShopDetailPresenter` for `personalShopDetailFragment`, which for that type is the wrong fragment and probably null. `personalShopDetail1Fragment` never gets its `ShopDetailPresenterImpl`. In the else branch the guard is `personalShopDetailPresenter == null`, which checks the presenter rather than the fragment. That lets it construct a presenter around a null fragment.

I make type 0 consistently mean the `PersonalShopDetail1Fragment` / `ShopDetailPresenterImpl` pair, and every other type mean `PersonalShopDetailFragment` / `ShopDetailPresenter`. Each presenter is created only when its fragment was actually found. I still need to check that the place that saves "type" and first adds the fragment uses the same mapping, so the lookup and the original tag match. Tab selection checks the restored tag against `PersonalShopDetailFragment.Factory.getLogTag()` only, so I also accept `PersonalShopDetail1Fragment.Factory.getFragmentTag()` and map it to `selectTab(2)`. A test should recreate the activity under both types. It should assert that the right fragment is found, the matching presenter is created, nothing is built for a null fragment, and tab 2 is selected when the shop tab was current.